After signing in with a password and answering the security questions, the main screen opens without the user's exchange settings loaded, so lookups such as the NSECM segment code fail. The PIN sign-in already loads them. Password-and-answers sign-in should load and store them the same way before moving on.

In TwoFaAnsViewModel, once the answers validate and no password reset is needed, the code calls onValidateAnswerSuccess straight away. Unlike the PIN path, it never fetches common/Enums. As a result, AppSettings has no exchange segments and the saved enum response stays empty when MainActivity's loadEnumConfig runs. I plan to fetch the enums through getDataManager().getEnums with the session key and the encrypted user id. On success I load them into AppSettings.INSTANCE and save the JSON through setEnumResponse, and only then navigate. I do not want to make sign-in fail when the enums call fails, so both the success and error branches go on to navigate. A missing or null result also just goes on.

In LoginFlowTest's password-and-answers test, I reset AppSettings.exchangeSegment to an empty map before signing in. That way a value left over from an earlier test cannot make it pass. After MainActivity is started, I assert that getExchangeSegmentCode("NSECM") is greater than zero. I should check that TestBackend answers the Enums request with an NSECM segment. If it does not, that fixture probably needs updating too.